In the repair task manager screen, `initFragment()` builds four tab fragments (all, to-do, in-progress, finished). It names the bundles and fragments only by index: `b0`/`f0` through `b3`/`f3`. A reader has to check the `STATUS_*` constant passed to each bundle to tell which tab is which. That makes the method easy to get wrong when tabs are reordered or added. The variables should carry names that say which status each tab shows. Behaviour must stay exactly the same: the same four fragments, the same arguments, the same order in the list.

Right now `initFragment()` creates `fragments` as an `ArrayList` with capacity 4. It then repeats one pattern four times: make a `Bundle`, make a `TaskManagerRepairListFragment`, put `STATUS_KEY` mapped to one of `STATUS_ALL`, `STATUS_TODO`, `STATUS_ING` or `STATUS_FINISH`, set the arguments, and append the fragment. The locals are `b0`–`b3` and `f0`–`f3`. The number only reflects where the fragment lands in the list, not what it means. The status constant is the only clue, and it is buried in the middle of each block.

The fix is purely a rename. Each bundle and fragment is named after its status: `allBundle`/`allTaskFragment`, `todoBundle`/`todoTaskFragment`, `ingBundle`/`ingTaskFragment`, `finishBundle`/`finishTaskFragment`. I keep "ing" so the name matches the existing `STATUS_ING` constant. Inventing a new word like "inProgress" would make the pairing between name and constant less obvious.

A loop over an array of statuses, or a static factory on `TaskManagerRepairListFragment`, would remove the repetition. But that changes structure, and the factory touches another class. The request is narrower: make the existing code readable without changing what it does. So I leave the four blocks as they are and keep them in the same order. The list order probably has to match the tab order that the rest of the fragment sets up, so the append order must not move.

All these names are locals inside this one method, so nothing outside it needs to change. I just need to be sure no new name clashes with a field in the class, and I'd look at the fields before settling. There is no behavioural edge case, because the calls, constants and ordering are identical. A test, if one exists, should confirm that `fragments` holds four `TaskManagerRepairListFragment` instances. Their `STATUS_KEY` arguments should be, in order, `STATUS_ALL`, `STATUS_TODO`, `STATUS_ING`, `STATUS_FINISH`. That pins the order and mapping so any later refactor of these blocks can't silently swap tabs.